When the splash screen gets a dynamic link, it reads the link through unclear internal members of the Firebase link data (field `a`, then `q`) instead of the public API. Any library update can break it. Links should be read through the documented accessor, and navigation should behave exactly as it does now.

Right now `SplashNavigationListener.onSuccess` casts the result to `PendingDynamicLinkData` and pulls the link out twice. The first read decides whether a link exists. The second read builds the extra `Uri` for the `ChallengesActivity` intent. Both reads go through `linkData.a`, an unclear type `e.c.c.q.e.a`, and then through its `q` string field. These members are not part of any stable contract. Similar call sites elsewhere are being moved to public APIs such as `shortLink`, `blockingGet` and `subscribe`. The listener should use `getLink()`, which returns a `Uri`.

I'm keeping the current shape: null-check the returned `Uri`, call `toString()` on it, and re-parse the string with `Uri.parse`. That leaves the null-check paths exactly as they are. When `getLink()` returns null, `linkUri` stays null, and the splash screen stays open as the comment says. `toString()` never returns null, so the inner null check no longer matters, but it does no harm. A test should cover two cases: with a link present, the same `Uri` ends up in the bundle; with `getLink()` returning null, no extra is set.